Sound and music calls across the game pass bare numeric ids such as 5, 3 or 1001, so nobody can tell which effect a call plays without checking the audio loading code. Every call site should name the sound it means, so that playback stays the same but is easy to read.

In CollectableStar the contact handler calls pGame.collectStar() and then pActivity.getAudio().playSound(5). The 5 only has meaning through the audio code that loads the ids ActivityBase passes to mSounds.loadResources. The same pattern repeats in CollectableTime, Player, the menus and the stage designer, so it is easy to play the wrong effect by mistake. Named constants on Audio, with SOUND_GET_STAR for id 5, keep the integer values and put the meaning where the call is made. I prefer them to an enum because playSound, stopSound and loadResources already take ints, so their signatures stay as they are.

This file only needs the new Audio import and the single call change. The real risk is a wrong mapping, since a slip would silently play another sound. A check should therefore confirm that each constant keeps the same integer value as before, for example that SOUND_GET_STAR is still 5 and MUSIC_SONG_1 is still 1001. It should also confirm that the loadResources list covers every id that gets played.